Files from the Box and OneDrive providers report the type "cloudItem" and hand out a raw download URL, unlike what these read-only entries should do. They should report "boxItem" as their type and return no download URL, so the type matches what callers probably expect and every download goes through the provider.

Right now CloudRemoteFile.getType returns "cloudItem", and getDownloadUrl returns the stored downloadUrl field. Any caller holding that URL can probably fetch the file itself and skip storageProvider.download, which receives the file and decides how its id is used. I want the provider to be the only download path, so getDownloadUrl returns null and download keeps delegating. I also switch the type string to "boxItem". I still need to check where the type string is matched elsewhere, and whether anything treats a null download URL as an error or as a cue to call download().

The listing logic stays the same: a folder is listed through storageProvider.list, and a file returns null. I only collapse it into a single conditional and reword the class comment. After this, the downloadUrl field may go unread, so I should check whether it is still needed. Tests should pin down that getType is "boxItem" and that getDownloadUrl is null even when a URL was supplied. They should also check that list returns null for a file and delegates for a folder, and that download passes the file through to the provider.